The back-twice-to-exit test starts SOS blinking by clicking the SOS button, but it never waits for the blinking to actually begin. It also never checks that blinking stops once the activity finishes. As a result it could pass even if exiting left the background blinking task running and the torch flashing. I want that test to prove blinking was really under way before Back is pressed. After the second Back, it should confirm the blinking task has ended with the torch off. The SOS test and this one should share the same start and stop checks instead of duplicating them.

The SOS test, sosButtonBlinksOnBackgroundThreadUntilPressedAgain, has the full logic inline. It registers a TorchCallback on cameraManager that counts enabled events into an AtomicInteger and counts down a latch of 2. It then clicks button_sos and waits up to 10 seconds for two flashes. After the second click it waits for the task to end: it queues a countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds. Finally it asserts the torch for camera "0" is off and that the flash count stayed below 2000002, the count the loop would reach if left alone. backTwiceWithinThreeSecondsTurnsOffAndFinishes only clicks button_sos and then checks prefs and isFinishing. It never observes the torch or the background task.

The gap is that the back-twice test only asserts state the UI thread writes: the "light" and "Blinking" prefs and the finishing flag. The blinking runs on a background task. A bug where finishing resets prefs but never signals the task to stop would slip through. The task would keep flashing until its loop bound. Also, without waiting for flashes first, the test can't be sure the task was even running when Back arrived.

I'll pull the two halves into private helpers. startBlinking registers the callback, clicks SOS, waits for two flashes, and returns the counter so the count keeps growing afterwards. assertBlinkingStopped takes that counter, waits on the serial executor, and checks torch-off plus the bound. I could copy the block into the second test instead, but the start and stop checks must match in both places. One copy is easier to keep right.

Some edge cases need thought. The back-twice test turns the light on first with button_on_off, and then starts SOS. So the torch may already be on when the callback is registered. Only enabled transitions count, and the latch needs two of them, which means real toggling has to happen. The counter must be created before the click so no early flash is missed. That is why registration stays inside the helper, ahead of the click. The serial-executor trick depends on the blinking task being run through AsyncTask's serial executor. The existing test already relies on that, and I keep the same 30-second timeout.

The back-twice test now has to declare throws Exception, because the helpers wait on latches. Nothing in ActivityMain itself changes. If the new assertion fails, the fix belongs in how onBackPressed stops the task, and that still needs a look.

The back-twice test should pin down that after the second Back the serial executor drains, meaning the blinking task has returned. The torch for "0" must be off, and the flash count must stay under 2000002, which shows the task was stopped rather than running out its loop. The SOS test keeps asserting the same things through the shared helpers. Its drawable and pref checks between start and stop stay as they are.